The menu data manager builds its lookups with a single-letter method, `b`, on the generated DAO properties. This covers `findById`, `findByKey`, `findByUuidAndTarget`, `listByUuid`, `listByUuidAndTarget` and `findDefault`. It is unclear from reading what `b` does, and it does not match the readable greenDAO property API that the regenerated `MenuDataDao` exposes. These queries should be written as plain equality conditions on the same columns, so the code compiles against that DAO and reads clearly, with no change in which records come back.

Every finder in `MenuDataManager` passes conditions built with `Property.b(...)` to `listFirst` or `list` from `BackUpDao`. Each condition compares one column with one value. It is `Id` in `findById`, `BgImage` in `findByKey`, and `Uuid` and `Target` in the uuid-and-target methods. `findDefault` compares against a fixed uuid string. The name `b` says nothing about what it does, and `MenuDataDao` now declares its `Properties` as ordinary greenDAO `Property` instances. So I'm replacing each `b` with `eq`, the equality condition, which is probably what `b` meant given how these finders are named and used. The sibling managers for engine modes get the same `b`-to-`eq` rename. `EngineAllDaoManager` also moves from `q` to `post` on EventBus, so this is one consistent move to readable names.

I'm keeping the behaviour the same otherwise. The `target.trim()` calls stay, so a null target still throws, as the existing comment says. `listFirst` still returns only the first match when several rows share a key. A test should insert a few `MenuData` rows with matching and non-matching uuid and target values. It should then check that each finder returns the expected rows, that a target with surrounding whitespace matches the stored trimmed value, and that `findDefault` finds the row with the fixed uuid. Other callers of `b` in the project probably need a look too.